The filter dialog no longer builds. The list adapter now exposes its keyboard-hide callback differently, and the helper that swaps "拿货" wording for the tenant-specific term is now reached differently too. The old calls for both are rejected. Several other screens fail in the same way because of changed nullability, map types and accessors. The dialog needs to build again and behave exactly as before: custom input is still picked up when the keyboard hides, and the "未拿货天数", "未拿货" and "拿货金额" labels still show tenant-adjusted wording.

Today the dialog registers the keyboard-hide handling with `mAdapter.setOnKeyBoardHideListener { ... }`. The lambda inside checks type 3 input items in mData whose contentText differs from childId and decides whether to refresh. The adapter probably now declares this callback as a mutable Kotlin property of function type. Kotlin code cannot call the generated setter by name, so the fix is to assign the lambda with `mAdapter.onKeyBoardHideListener = { ... }` and leave the body as it is. The property's function type probably should be checked, so that the lambda's last expression still fits its return type.

The labels are built with `MpsUtils.replaceCollectWithTenant("...")`. That call fails, most likely because the helper is now an extension on String declared inside the MpsUtils object. A member extension needs MpsUtils in scope as its dispatch receiver, so it can't be called as a static-style function or imported on its own. I could wrap whole methods in `with(MpsUtils)`. But `MpsUtils.run { "未拿货天数".replaceCollectWithTenant() }` at each of the three call sites keeps the scope tight and doesn't change how the other strings in setUnCollectDays and setCollectPriceRange resolve. The item codes ("8837", "8839"), the positions and the other options stay as they are.

The other build errors need the same kind of fixes in their own files: `!!` on findViewById results, filterNotNull on children, explicit map casts, accessors such as isExpandLocal and setContent, and an empty list in place of null. A test should confirm that the titles for the 8837 and 8839 groups and the "未拿货" option carry the tenant-replaced text. It should also confirm that hiding the keyboard still takes over changed type 3 input and triggers a refresh when needed.